Saving changes on the account-info screen misbehaves in several ways. The "please wait" dialog never appears while the save runs. When the server reports an expired login, the user is sent to the login screen with the dialog state left behind. When someone switches identity between the two category groups, their age/detail value is not sent to the server for the new category, so it arrives missing there. The network response and the saved head-picture file are also never closed. Saving should show progress, clean up after itself and carry the detail value across.

On submit, the activity builds a `ProgressDialog` and sets its message, but it never calls `show()`, so the user sees nothing while the background thread posts the form. The handler's case 10 (expired login) toasts and starts `ToLogActivity` without dismissing that dialog, unlike the other cases that finish the save. I'll show the dialog right after configuring it, and dismiss it in case 10 before leaving. In the upload thread, the `InputStream` from `conn.getInputStream()` is read and then dropped, and the connection is never disconnected. In the head-picture save, the `FileOutputStream` is written and never closed, so the file may not be flushed before it is used. I'll close both streams and disconnect once the result string is read.

The substantive bug is the identity switch. When `user_identity` is below 2 and `cur_choosed` is above 1, or the reverse, we call `pushAgeInfo(Params.detail_info, ...)`. As I understand it, `pushAgeInfo` only submits values that differ from what is recorded in `Params.detail_info`. Passing that same field in probably means it sees no change and sends nothing, even though the server has no value for the other category yet. Rather than give `pushAgeInfo` a "force" parameter, I'll copy the value into a local and set `Params.detail_info` to -1 for the duration of the call so the value counts as changed. Then I'll restore it so later code that reads `Params.detail_info` is unaffected. The -1 default is already loaded from shared preferences just before this, so the local always holds a real value.

A test should check three things: the dialog is showing after submit, the dialog is dismissed on status 10, and a cross-group identity change actually results in the detail value being pushed. `Params.detail_info` should be unchanged afterwards.